The evaluation page's static accessors are single letters (a, b, d, e, f and so on, with `a` overloaded several ways), so callers such as the add-picture click listener can't be read without opening the view class to learn what each one returns. Give them descriptive names so the listener and the other evaluation helpers read plainly. Behaviour must stay exactly the same.

`WeShopEvaluationView` exposes its fields through static one-letter methods. In the add-picture listener's `onClick`, `d` returns the album list, `b` the hosting `BaseActivity`, `e` the selected `AlbumPhoto` list, and `f` the UI `Handler`. With at least one album, the listener starts `BaseActivity` with action type 200007, the first album as "CoverInfo", the selection as "SelectedPics", and request code 60234. Otherwise it posts `WeShopEvaluationAddPicRunnable`. The names hide all of this, and the overloaded `a` variants are the worst.

I am renaming each accessor after what it returns or does: `getAlbums`, `getActivity`, `getPics`, `getUiHandler`, `showMessage`, `getQuery`, and so on. I'm keeping them as static helpers that take the view, rather than turning them into instance methods or opening up the fields. That keeps every call site the same shape and makes the change a pure rename. Because the methods are public static, every caller must be updated at once: the submit task, the error and success runnables, and probably other listeners. I should search the project for any remaining one-letter calls so nothing is left pointing at a removed name. I'll also update the listener's comment, which refers to `d`. There are no logic changes, so the main check is that the project compiles. A test should confirm that the intent still carries the first album, the current selection, action type 200007 and request 60234, and that an empty album list still posts the runnable.